The in-app browser screen's Compose body no longer matches the code around it, so the screen cannot be built. It still reads activity state and calls shared UI helpers by names and types that no longer exist, and the activity has reshaped its screen state. The screen should work against the activity and helpers as they are now and render exactly as before: the themed surface, the background colour handed to the activity, the top bar with title and back, the error panel with retry, the web view or placeholder with progress, and system back.

BrowserScreenContent is one Function2 with three variants. Variant 0 applies the theme. Variant 1 reads the background colour from the colour scheme, schedules a remembered action that passes it to the activity, and draws a full-size surface. Variant 2 lays out the column: the top bar, an optional padded error panel with a retry button, and a weighted box. The box holds a keyed web view or a placeholder surface, plus a progress bar. A back handler comes after the column. All of this is still wanted. What is wrong is that many touch points with InAppBrowserActivity and the shared UI layer use stale names. These include storedValue, pageLoaded, showWebView, loadError, pageTitle and webViewKey on the activity, FlagState and AppColors as types, and helpers like AppTheme.themed, SurfaceContainer.surface, BrowserTopBar.show, UiNodes.textButton, LayoutConstants and BoxLayout.

On the activity side, the screen state is now exposed as @JvmField fields so Java can reach it. noticeText, loadingVisible, webViewVisible and errorVisible are plain MutableState, and loadProgress and reloadCount are ParcelableMutableIntState. So the screen's locals become MutableState. The title comes from noticeText, and the movable group key comes from reloadCount.getIntValue(). The static Long read in each variant moves to lastSessionId. It is an unused local, but I keep the read as it is.

The flag mapping is the part I have to get right, because the names mislead. WebViewCallback's documentation says webViewVisible is the load-error flag and loadingVisible the page-shown flag. It sets webViewVisible to true on a main-frame error and clears both on page start. So loadError binds to webViewVisible, pageLoaded to loadingVisible, and showWebView to errorVisible. I could rename the activity's fields to match their meaning. But BrowserSessionRefresh and the callback already use the current names, and that would spread the change wider. I keep the screen's local names, which describe the behaviour, and bind them to the activity's fields. The errorVisible-as-show-web-view pairing is the one I am least sure of, and it probably deserves a look alongside the session refresh loop.

For the UI layer, I switch to the real Compose types: Arrangement.Top, Alignment.Start, Alignment.TopStart, MeasurePolicy, ColorKt.toArgb and ColorScheme. The theme, surface, top bar, text button and box policy now go through the helpers that actually provide them. The node setters come from CommunityLinks, and APPLY_KEY_HASH comes from NodeAction. The goBack callbacks are built as ActionRunnable and cast through FunctionReferenceImpl. The top bar's trailing content lambda is ComposableContentLambda with the activity and variant 9. That name was just freed because ExpandableSection's own lambda was renamed, so I need to confirm the constructor matches. Some helper names, such as go5.a and the colour key named LOCAL_CONTENT_COLOR that yields a ColorScheme, are unclear. I only rely on their signatures fitting the existing argument lists and flags, which I leave untouched.

There is one real bug besides the renames. The placeholder surface calls the box-scope alignment modifier with no receiver, so it has to be given modifierRoot. Everything else should keep the same group keys, remember slots, changed() checks and call flags. That way recomposition and skipping behave exactly as before.

A test should pin down several things. With webViewVisible true, the retry panel appears. With errorVisible false, the placeholder shows instead of the web view. Bumping reloadCount recreates the web view. The title follows noticeText. Both the top-bar back and the system back call goBack. The activity receives the scheme's background colour after composition. The first check of all is simply that the module compiles against the activity's new fields.